This flag-check effect still calls the stat calculator and effect state by older method names, while the other tile effects are moving to one consistent set of names for the same operations. It should use the same calls as its siblings, with no change in behaviour: the same flag test, the same lists run, in the same order.

Today the effect resolves a SimpleStatId. It uses the status effect's id when one exists; otherwise it builds one from flagName in the default category. It asks the target's stat calculator whether it contains that id and uses the answer to pick one pair of event and effect lists. It then runs every effect through runEffect, then every event through runEvent. Each call gets the original source, target and timeUnit. The problem is naming drift. DealDamageEffect already tests flags with hasMatch. Other effects reach the same effect-state operations as runEffect, triggerEffect, runEvent or triggerEvent. I am moving all of them onto one vocabulary, runTileEffect and scheduleEvent, rather than keeping aliases that let the names drift apart again.

Swapping contains for hasMatch is only right if the two mean the same for a SimpleStatId. I still need to check whether hasMatch does any wider matching. The name scheduleEvent suggests the event may be deferred rather than run at once. I should confirm that effects still take effect before events, as the comment promises. The other callers need the same renames. A test should pin down three things: the correct pair of lists runs for a present flag and for an absent one, effects run before events in list order, and source and target are passed through unchanged.